Tapping a template type in the template type screen does nothing. The list shows, but selecting a row never opens that type's template list, so a doctor cannot go from choosing a category to the prescription templates in it. Tapping a type should open the matching template list, so the screen is actually usable for prescribing.

TemplateTypeActivity sets up the toolbar and assigns the injected TemplateTypeRvAdapter to mBinding.rv, but nothing gives the adapter a view model. The rows probably bind their click to the adapter's mViewModel and call its onItemClick. That handler lives on PrescriptionTemplateViewModel, which passes the chosen type to its view's jumpToTemplateList. With mViewModel unset, the tap has no target. I still need to confirm the field's declared type and how the layout binds the click.

The smallest fix is to make the activity implement PrescriptionTemplateView as well as TemplateTypeView. Then, before setting the adapter, I create a PrescriptionTemplateViewModel, attach the activity to it, and assign it to mAdapter.mViewModel. This leaves TemplateTypeViewModel in charge of the screen's own data and reuses the existing navigation path, instead of copying onItemClick into TemplateTypeViewModel. I need to check what PrescriptionTemplateView requires: if jumpToTemplateList or other members have no default, the activity must implement them, or the class will not compile. A test should check that tapping a type opens the template list with that same TemplateTypeEntity.